The message list has three faults. After clearing all messages, the screen still shows the old entries. A message whose cover picture request fails is never saved. When saves come quickly, the in-memory list grows past ten entries, because trimming does not take the oldest item out of it. Clearing and saving should both leave the visible list and the store in agreement.

Today the clear-all path only calls messageRepository.clearAll() on storeDispatcher. The messages list and the messageList LiveData keep their old contents, so observers go on rendering entries that no longer exist. I'll empty messages after the store call returns and push it to messageList. The presigned-URL request passes empty lambdas for its failure paths, so the message is silently dropped. I'll call save(messageEntity) from both of those callbacks, keeping the original cover key.

For trimming, the code reads messages[messages.lastIndex] and hands it to deleteMessage, but never removes it from messages itself. A second save before that delete finishes sees the same oldest item and targets it again, while the list stays above maxCount. I'll use removeAt so the item leaves the list right away, and the next save picks the next oldest. Tests should cover three cases: an empty list after clear, a save on request failure, and a list that stays at maxCount across back-to-back saves with distinct deletes.